In the ad watermark fragment, the field that holds the ad loading dialog is called imageLoader. It never loads images: it shows, reuses and cancels an AdLoadingDialog. The misleading name makes the cancel and show paths hard to read and invites misuse. The field should have a name that says it is the loading dialog. Behaviour must stay exactly the same.

Today the field `imageLoader` is typed as AdLoadingDialog. The cancel path calls `cancel(null)` on it when it is non-null and then nulls it. It also cancels `adView`, clears pending `mainHandler` callbacks and resets `cancelled` to false. The show path reuses the existing dialog or creates a new one, stores it back in the field and calls `show(act, style, false)`. Nothing here touches images, so the name is simply wrong. I am renaming it to `loadingDialog` to match its type and role, rather than adding comments or a wrapper that would leave the misleading identifier in place. The local variable `loader` in the show path is fine as it is.

The field is public, so subclasses of the abstract fragment or other classes might reference `imageLoader` directly. Those uses still need a look before I rename it, and any that exist have to move to the new name or the build breaks. The logic, null checks and call order stay the same. There is no behaviour to test beyond compiling and confirming that the dialog still shows and cancels as before.